The equals method of SIM, and of many other model classes, compares fields through a helper called `i.a` imported from `r.o.c`. That name is unclear, so readers can't easily tell what equality means. These comparisons should use the standard, readable Kotlin null-safe equality helper, with equality results unchanged.

Today SIM.equals returns true for the same instance. Otherwise it requires obj to be a SIM and runs `i.a` on networkType and on maskedSIMNumber. From how the call sites use it, `i.a` is probably a null-tolerant equality check, but I need to confirm that before swapping it out. Intrinsics.areEqual is the named, well-known form of that check: it treats two nulls as equal, and otherwise defers to equals. I want the same contract, so nothing observable shifts. java.util.Objects.equals would also fit, since some of these models already call Objects.requireNonNull. Still, using Intrinsics across all of them keeps the replacement uniform.

The same swap has to happen in the other model classes that use `i.a`. In places that pass two literal nulls, one argument needs an (Object) cast so the overload is unambiguous. A test for SIM should pin down four cases. Two SIMs with both fields null are equal. Matching values are equal. A difference in either field breaks equality. A non-SIM argument is not equal.